The "no native account" sentinel is written as a bare -1 in many places across the Exchange ActiveSync manager and the POP/IMAP processors, sometimes as -1L. Readers cannot tell whether a given -1 means "no account" or is just an error code, and the copies could drift apart. Every check for a missing native email account should refer to one shared definition. Behaviour must not change.

The MDM account id comes back from `getMdmAccountId`, which starts at -1 and keeps it when the id can't be resolved. `updateAccount` skips the update when that value is -1. `doUpdate` treats a -1 from `setAccountBaseParameters` as a failed update. The same literal is repeated in the V4 EAS delete path and in the V2, V3 and V4 POP/IMAP processors, in `findNativeAccountId`, create, update and delete. I want all of these to compare against `EmailConstants.NATIVE_BAD_ACC_ID`. Each file then names the same value and does not repeat a magic number. The constant presumably equals -1, so comparisons on long values behave exactly as they do now. The old `-1L` in `removeUpdatedAccountSettings` becomes the same constant too.

I am deliberately leaving `result = -1` inside `doUpdate` alone. That is the method's own failure status, which the caller checks with `>= 0`, not an account id. Giving it the account sentinel's name would blur two separate meanings. The nearby comments still say -1, and they stay accurate as long as the constant's value is -1. Where a file doesn't yet import `EmailConstants`, such as the V2 POP/IMAP processor, it needs the import. Tests should confirm three things. An unresolvable composite id yields the sentinel and `updateAccount` returns null. A sentinel coming back from the Samsung manager makes `doUpdate` return a negative value. Delete paths fall back to pending-account removal when the id is the sentinel.